Tapping a home's photos, floor plan or 3D tour on the home details screens (both the compose HDP and the media-stream fragment) does not open anything, because the native IMX viewer isn't in the app. Those taps should open the home's IMX viewer page in the in-app web view.

The app component builds the home details bindings with a long positional list of providers, and the last one is sellerUpsell.upsellProvider. Those bindings have no access to the foreground activity today. A rich media handler for MediaStreamHomeDetailsFragment needs a launcher that resolves the current activity so it can start the web view screen. So HomeDetailsBindings gets a new trailing constructor parameter, a Provider of ActivityProvider. I pass the component's existing activityProvider to it, after upsellProvider, to match that order.

I keep it as a Provider rather than calling get() at construction. The launcher asks for the foreground activity only when a tap happens, so the activity is not resolved early. The compose HDP bindings map LaunchIMX and LaunchIMXByImxViewType each to its own instance of the same launcher class.

Edge case: no TemplatedHomeDetailsFragment is attached, or its IMX data is missing. Then the viewer URL is null and the web view gets null. What that screen does with a null URL still needs a look. Tests should check that each view type opens the viewer URL, and that the fragment's richMediaHandler is injected.